The harness can launch the piano game song and confirm that the MIDI file arrived, but nothing actually plays the game. The tiles screen, its scoring and its end dialog therefore go untested. I want a way to play the lane game for a set number of seconds, both from ./start and from the test, and then see the resulting screen and dialog. That would let us check the score the game reports.

Today the test calls launchInstrumentSong on the dispatch channel and shows the started activity. It asserts that the front activity is MiraRixActivity and that piano_midi_path points to a file starting with "MThd". Then it checks that a blank song URL is refused with the toast "曲目资源为空". Start only knows how to tap views by id name. So the game loop never gets player input, and the tile view is never driven.

I plan to give AppHost a play(idName, lanes, seconds) method. On each 16 ms step it idles the main looper and sends a down and an up event to the bottom row of every lane. When it finishes, it unpauses the choreographer, settles, and prints the front screen along with any dialog texts that are showing. The frame clock has to be paused before showStarted. Otherwise the game probably runs ahead on its own frames before any touches arrive. That is why Start pauses ShadowChoreographer only when some argument starts with "play:", and why the test pauses it before showStarted. In Start, an argument like play:<view>:<lanes>:<seconds> with exactly four parts goes to play(), and any other argument is still tapped. The test plays piano_tiles_view with 4 lanes for 40 seconds and asserts that the printed output contains "Best 15", so a regression in scoring or in the end dialog will show up.